The invitations screen's adapter no longer builds against the current student list view and its listener contract. The new-student row registers its callbacks in a way the view no longer exposes, and its overrides declare nullable names where the interface now promises non-null ones. Adding, editing, selecting and confirming a new student from an invitation row should work again, with names treated as always present.

When a row needs the new-student entry, InvitationsAdapter builds an InvitationStudentListView, tags it with NEW_STUDENT_KEY and assigns an anonymous StudentActionListener to the view's familyListListener property. Two parts of that no longer line up. The view probably takes its listener through a setter method now, not an assignable property. StudentActionListener now declares the first and last names in onStudentInfoUpdated and onStudentDetailsEdited as non-null String, so the overrides that take String? no longer match and will not compile. The fix is to pass the same anonymous object to the view's setter, closed with a parenthesis, and to narrow those two parameters to String. Wrapping the object in a lambda or adapter class is not worth it: the object implements four callbacks, so it has to stay an object expression. selectedIndex stays Int? as the interface still has it.

The behaviour inside the callbacks stays as it is. Each callback except onStudentDetailsEdited reads holder.adapterPosition when it fires, and onStudentDetailsEdited only stores the names in newStudentName and newStudentLastName. I still need to check that those fields and the outer listener's onStudentInfoUpdated accept non-null strings. A test should check that onAddStudent forwards the row's current position with the stored names, and that editing details forwards nothing until add or confirm.